The image memory cache is not safe to use from several threads at once. The soft-reference level can be changed during LRU evictions without the lock that guards it elsewhere. Promoting a hit from the soft level calls back into it while that lock is held. Concurrent loads must keep both levels consistent without corrupting the map or stalling.

Eviction from lruCache moves the old bitmap into softCache through entryRemoved, and that callback writes to softCache with no lock. The lookup path seems to search softCache inside a synchronized block. On a hit it calls lruCache.put while still inside that block, and the put can trigger entryRemoved and write to softCache again. So softCache, probably a plain map, gets changed from two places under different locking. Nesting the LRU put inside the soft lock also sets a lock order that could deadlock against code that takes the locks the other way round.

My fix is to guard the softCache.put in entryRemoved with the softCache monitor. In the lookup, the soft-level block should only remove the key. The promotion into lruCache then happens after that block, under lruCache's own monitor, so the softCache lock is no longer held around the LRU put. The bitmap stays strongly held in a local between the two steps, so it cannot be cleared in that gap. Because the key is removed from softCache before the LRU put, an eviction during the put cannot clash with it. I still need to check that other callers lock these two maps the same way. A test should run concurrent gets and puts that force evictions and then check that no exception or hang occurs and that a soft hit ends up back in lruCache.